Task cards that show a primary value with a secondary row have two problems. When a workout card has no heart-rate measurement, the secondary row keeps whatever an earlier bind left there, so a recycled card can show another task's heart rate. The row should be hidden whenever there is no heart-rate value. Separately, when a workout, feeding or breast-feeding measurement's JSON can't be mapped, the error is not caught and can crash the list. It should be treated as missing data. Both problems make the task list unreliable.

In the workout binding, the code looks up a heart-rate measurement with `task.measurements.find`. If one exists and its `userValue` is non-null it fills the secondary row, and if the value is null it calls `setSecondaryDataVisibility(View.GONE)`. When no heart-rate measurement exists at all, nothing touches the secondary row. The existing comment even says the row "keeps whatever the previous bind set". In a recycled view that is wrong. A card that last showed a workout with heart rate, or some other card type that filled the secondary row, would show stale data. The fix is to add an else branch that also sets the row to GONE, and to update the comment to match. I am not restructuring the nested null checks, because the fill path is unchanged.

The parsing problem is in the same file. `SharedObjectMapper.getInstance().convertValue(...)` for `WorkoutSummary`, `BreastFeeding` and `Feeding` is wrapped in `catch (exception: IOException)`. Jackson's `convertValue` does not declare IOException. It reports conversion failures as `IllegalArgumentException`, so those catch blocks are effectively dead and a malformed payload escapes. I am switching all four sites to catch `IllegalArgumentException` and keep returning null, which the surrounding code already handles as "no parsed data". I am not catching `Exception` broadly, because that would hide unrelated bugs. Once these are gone, the `IOException` import may become unused and needs a check.

Tests should pin down three things. First, binding a workout task without any heart-rate measurement after a bind that showed one leaves the secondary row GONE. Second, a null heart-rate value still hides it, and a present value still shows it. Third, a measurement whose json cannot convert to the target type yields the null fallback rather than throwing, for each of the workout, feeding and breast-feeding paths.